The auth repositories in ru.rambler.kinoteatr_auth.remote are written against types and helpers with unclear one-letter names: the return type `u`, the callback type `f_2` and its method `a`, and the helper `h` with its `a` and `b` calls. From the code alone you cannot tell which stream type a login returns or which operator publishes the session. I want these classes, starting with GoogleAuthRepositoryImpl, written against the real RxJava and Kotlin runtime names. Behaviour must not change: the session is published before subscribers get the response, and a null session id or mail still fails the stream.

Today `loginWithGoogle` checks its `code` argument with `h.b`. It then builds a `GoogleLoginRequest` around `GoogleLoginParams`, calls `apiService.googleUserLogin`, and chains `.a(...)` with an anonymous `f_2` whose `a` method does the work. When the response has a non-null result, that method reads the session id and mail. If either is null it calls `h.a()`. Otherwise it publishes an `AuthSession` through `AuthSessionStore.publishSession`. Last, `h.a(response, "...")` checks the chained value before it is returned. The problem is readability. `u` appears to be a single-value stream. `.a` with an `f_2` reads like a success side-effect operator. `h.b` and `h.a` look like null checks and a throw. None of this can be confirmed from the names.

I plan a strict one-to-one renaming. `u` becomes `io.reactivex.Single`, `f_2` becomes `io.reactivex.functions.Consumer` with `accept`, and the chained `.a` becomes `doOnSuccess`. On the `h` helper, `b` becomes `Intrinsics.checkParameterIsNotNull`, the no-argument `a` becomes `Intrinsics.throwNpe`, and the two-argument `a` becomes `checkExpressionValueIsNotNull`, keeping the same message text. I could rewrite this as idiomatic code, for example with a `map` step or an explicit error instead of the NPE. I won't: that would change what subscribers see. Keeping the exception inside `doOnSuccess` means a null session id or mail still reaches the subscriber as an error, and no partial session is ever stored.

The edge cases have to come through unchanged. If the result is null, nothing is published and the response still reaches the subscriber. If the session id or mail is null, the stream errors before `publishSession` runs. If `code` is null, the call throws before any request is built. The same mapping applies to LoginRepositoryImpl, both methods of VkFbAuthRepositoryImpl, and RestorePasswordRepositoryImpl, which also has its package imports corrected. The `GoogleAuthRepository` interface and the other repository interfaces probably need `Single` return types too, and their callers still need a look.

Tests should pin down four things. A successful response publishes the session before the subscriber receives it. A response with no result publishes nothing and still emits. A null session id or null mail ends in an error with no publish. A null argument fails immediately.